The series screen's loaders and handlers take constructor parameters named seriesId, episodeId and contentId. Those names don't match what the values are used for. The first goes to regenerateSessionToken as a session value, the second identifies the item being fetched or listed, and the third is passed along as a content type. Readers get misled and calls are easy to miswire. The names should describe what each value is for, and behavior should stay the same.

In SeriesDetailLoader, the first string is passed only as the second argument to regenerateSessionToken, so it is really whatever value that call needs for the session. The second string is passed only to getCategory as the thing being loaded. FavoriteAddHandler and FavoriteRemoveHandler have the same problem. Their third value goes into addToList, removeFromList and the beacon's requestAsset in the slot that sits next to the item, and that slot is probably a content type, not a content id. ViewingStatusUpdater has only the session value. I'm renaming rather than restructuring because every call site already passes the right values in the right order. Only the names and the class doc comments are wrong.

I'll rename the values to sessionToken, itemId and contentType in all four classes, and update the Javadoc in each so it reads the same way. Argument order and the arguments themselves stay exactly as they are, so callers compile unchanged and runtime behavior is identical. Before I settle on sessionToken and contentType, I still need to check the parameter names in the signatures of regenerateSessionToken and addToList. There is no behavior to test here. Existing tests should keep passing, and at most a test could confirm that getCategory still receives the fourth constructor argument.